Today the Huawei install referrer fetch can end without ever telling the caller. Unknown response codes and exhausted connection retries just stop silently, and some failure codes leave the referrer client bound. Callers wait forever. Every failure should reach onFail, with the client released.

In the setup-finished handler, SERVICE_UNAVAILABLE, FEATURE_NOT_SUPPORTED and DEVELOPER_ERROR call callback.onFail() but leave the client open until the next startConnection. The default branch closes the client but never calls the callback. In the retry path, once referrerRetryCount goes past referrerRetryLimit, the method returns without closing anything or notifying anyone. A caller waiting for a result therefore hangs on a store that keeps disconnecting or answers with a code this class doesn't list. The retry path also keeps a connection alive for no reason.

My fix makes every terminal path do the same two things: call closeInstallReferrerClient() and then, if the callback is non-null, call onFail. I close first so the client is already released when the caller reacts. The Play Store referrer has the same structure, so it gets the same treatment, and its tests use a client that always answers one code. Those tests need a longer wait to ride out the retries. A test here should likewise check, for the disconnect case and for an unlisted code, that the result is "fail" and the open count returns to zero.